The time calculator screen, like several other screens and fragments, looks up its views in a way that quietly returns null when an id is missing from the layout. A layout mistake then shows up later as a vague NullPointerException far from the real cause. Lookups should fail immediately with a clear error naming the problem, and the screen's behaviour should stay exactly the same.

Right now TimeCalculatorActivity gets startText and endText in onCreate with findViewById. In choose() it gets the DatePicker and TimePicker from the inflated dialog layout the same way. show() writes the five result fields by passing each id to findViewById. findViewById returns a nullable platform type. If an id is ever missing or renamed in fragment_fw_ri_qi_ji_suan or time_hp_gong_ju_choose, the null may pass through Kotlin unchecked and only blow up at a later call such as updateDate or the text assignment. I want every lookup to go through requireViewById, which throws at the lookup itself with an explicit message. I'll use it on the activity and on the inflated dialog view. I prefer this to adding !! everywhere because it keeps the non-null intent in one call and gives a better error. I still need to check that minSdk allows requireViewById.

The same swap belongs in DecibelActivity, ZnzActivity and AngleCalculaFragment, and in their Robolectric tests, so the codebase stays uniform. In the tests, the AlertDialog lookups keep findViewById with !!. They look up through a dialog, not a View or activity, so I'll leave those alone. Runtime behaviour should not change. The existing test still needs to confirm the formatted start and end texts, like "2020-01-31 22:50", and the computed difference "3 1 1 9 15". That proves each lookup still resolves to the right view.